Opening the app from its launcher icon leaves whatever location was last selected on screen, so a user who browsed another city earlier lands there instead of at home. A plain launch should always open the home location, while deep links, extras and notifications keep choosing their own location.

Right now MainActivity handles the parsed launch input by passing input.label to the location manager's selectLocation when a label exists. Otherwise it does nothing about location, so the previous selection simply carries over. The input already has a selected flag. I read it as "this was a plain launch". When it is true I want to select the home location explicitly, using the LocationIds.HOME constant rather than a literal string. I will fetch the manager once into a local variable and use it for both calls.

I need to check how input.selected is set, probably in the intent parser. It must be true for a bare ACTION_MAIN and false when a locationId extra, geoname JSON, location_id URL or rain notification supplies a location. Otherwise a plain launch could override a chosen location. The expected test: select another city, launch with a bare ACTION_MAIN, and assert that the selected id becomes "#home". The earlier launches should still keep their own ids.